Screen tests that go through the app's photo flows interfere with each other. AndroidX's FileProvider keeps the roots it resolved in a process-wide cache, so later tests get content URIs and file lookups tied to an earlier test's files folder. Each test should start from a clean FileProvider state, so tests pass in any order and on their own.

AppFlow.reset() already clears every static field on Const, setting false, 0 or null by type, and grants the camera and storage permissions before each screen test. It does nothing about FileProvider. Robolectric runs the tests in one process, and FileProvider stores its parsed path strategies in a static map named sCache, keyed by authority. Each test probably gets its own files folder, so after the first test, URIs resolve against a directory that no longer belongs to the current test. I'll clear that map by reflection, the same way reset already touches Const's statics. That means reading the private field with setAccessible and widening the throws clause from IllegalAccessException to ReflectiveOperationException, because getDeclaredField can throw NoSuchFieldException.

The cost is a dependency on a private field name. If a newer AndroidX renames sCache, reset will throw rather than quietly skip, and that is the failure I want. Callers of reset that declare the narrower exception probably need a look. A good test takes a photo in two tests in a row and checks that the second test's file ends up under its own files folder.